After signing in, or after any write such as posting a reply or updating a product, the app can still show old data. A second login from the same screen can even get back the previous login's answer instead of reaching the server. Signing in and successful writes should always lead to fresh data from the server.

All GET-style calls go through LoadData, which keeps a small in-memory cache keyed only by the full request URL. Login calls also go through LoadData. The login URL is probably the same for every attempt, since the credentials travel in the body. So a wrong-password try, or a second user signing in soon after, can be answered from the cache without reaching the server. Writes go through PostData and never cache, but they never invalidate either. After a second reply or a product edit, the reload can hit a cached URL and show the old list or name.

Keying the cache on the request body would fix login but not the writes, so I will drop the whole cache instead. For loginInternal and loginExternal I clear it right before creating the LoadData, so every attempt reaches the server. In PostData I clear it only when the parsed body carries no error, and before callback.onSuccess, so any reload the callback starts finds nothing stale. Failed writes leave the cache as it is. I still need to check that clearMemoryCache empties the same map LoadData reads from.

Tests should pin down three cases. Wrong password followed by a second user's login must show the server's error and then open home as that second user. A second reply on the same visit must show both replies. An updated product name must appear on the detail page.